The generated data-access class for the `logs` table doesn't compile and wouldn't behave correctly if it did. It calls helpers from unrelated libraries for queries, flows, transactions and column lookups. It passes SQL bind arguments as (value, index) instead of (index, value). It refers to the download type through a view model instead of the type the converters return. Log insert, list, lookup, update, delete and the live log flows all depend on this class. It should compile against Room's real runtime API and bind each value to the right placeholder.

This class implements LogDao for the `logs` table, and most of its Room plumbing points at the wrong places. Suspending writes go through HexFormatKt.execute, flows through HexFormatKt.createFlow, and cursor reads through RangesKt.query. Named column lookups use MathKt.getColumnIndexOrThrow, and pooled queries come from _UtilKt.acquire(count, sql). Transactions use Trace.withTransaction. deleteItems builds a MainActivity synthetic lambda with a kind argument. None of these owners has anything to do with Room. Either they don't have these members, or the members mean something else, so the file can't be trusted as it stands.

There are also real argument-order bugs. Every bindLong call passes the value first and the index second: the insert and update adapters, delete, getByID, getLogFlowByID and updateLogContent. SupportSQLiteStatement and RoomSQLiteQuery both take the index first. As written, a statement would try to bind at an index equal to the row id or download time. The acquire helper has the same swap: Room's RoomSQLiteQuery.acquire takes the SQL string and then the argument count. I'll put every call in (index, value) or (sql, count) order. I'll keep the placeholder numbers exactly as the comments describe, including 7 for the WHERE id in the update adapter and 2 for the id in updateLogContent.

For the replacements I'm choosing Room's own helpers over anything the current names hint at. Writes will use CoroutinesRoom.execute with inTransaction set to true, because each callable already opens its own beginTransaction block. The two flows will use CoroutinesRoom.createFlow with inTransaction false, watching the "logs" table. Reads will use DBUtil.query, lookups by name will use CursorUtil.getColumnIndexOrThrow, and the transactional defaults will go through RoomDatabaseKt.withTransaction. updateLog keeps LogUpdateFunction with kind 0, since the comment says that routes back to this class's updateLog body. deleteItems should call the interface's default body, which deletes each item by id. I'll pass a lambda that forwards the DAO, the list and the continuation to a static helper. That helper's name is unclear, so I still need to confirm it exists and runs the default deleteItems. I'll also tighten the continuation type there to Continuation<? super Unit>.

The type conversions have to line up as well. stringToType is assigned to DownloadViewModel.Type here, but the converters probably return DownloadType from the database enums package, and LogItem presumably takes that type. getRequiredConverters should return a list of KClass rather than Class, to match what Room expects. The other DAOs being moved to Kotlin already use KClass. It still returns an empty list.

Some behaviour should stay exactly as it is. The list queries select '' as content, so list items carry empty content, not null. Those queries read columns by fixed position (id, title, downloadType, format, downloadTime, content). The SELECT * queries look columns up by name. The flow's pooled query is released only in finalize, and shared statements are released in finally. The unused queryPool locals are harmless and can stay. The imports must match: Room's RoomDatabaseKt, CursorUtil, DBUtil and CoroutinesRoom, plus DownloadType and KClass, with the unrelated ones dropped.

A test should pin down the binding order. It should insert a LogItem with a non-zero id and download time, then read it back through getByID and check every field, format and type included. It should call updateLogContent and confirm only that id's content changes. It should delete one id and check that the others survive. updateLog needs a check that replaceLastLine swaps out the final line rather than appending. getAllLogsFlow should emit an empty list for an empty table and re-emit after an insert, with content empty in each item.